Across the Robolectric tests, every wait for some background result (the installer intent, server rows, view text, a closed dialog) is a hand-written loop over System.currentTimeMillis() and device.waitFor. The copies differ in polling interval and in how their conditions are written. We want a single shared way to poll until a condition holds or a timeout passes, so the tests read clearly and behave the same.

In StartPathTest, two places build a deadline and spin on device.waitFor(100). One waits up to 10000 ms for device.outside() to become non-null after "立即升级" is tapped. The other waits up to 5000 ms for the loginRecords table to grow past its earlier size. waitForScreen in AppTest already contains the same loop with its condition fixed in place. So I am lifting that loop into a protected waitUntil(BooleanSupplier, long) on AppTest and making waitForScreen and waitForText use it. The call sites here then become one line each, and the timeouts stay as they are.

waitUntil only stops early and never fails. The assertions after it still carry the check. The login case needs care: the old loop exited when size stopped equalling records, and I am writing the condition as size() > records. Assuming rows are only ever added, these mean the same thing. Lambdas can capture records because it is effectively final. The other polling tests need the same rewrite. Some of them polled every 200, 300 or 500 ms and will now poll every 100 ms, which should do no harm.